In day mode, the highlighted prefix in the dictionary word list follows whatever is currently typed, not the search that produced the list. While the user keeps typing, highlights can appear, vanish or change length on results that don't match them. The highlight should match the search that produced the results.

Right now `MainWordDictHolder` compares the lowercased word against `dictActivity.query` and colours that many characters of `key` dark red. That field follows the live input, so it can move ahead of the results the holder is binding, and rows get coloured against text that did not produce them. The fix is to have the activity keep the query that produced the current results as a separate `lastQuery` field, and have the holder use it for both the `startsWith` check and the span end. I don't want to redefine `query` itself, because the input handling probably still needs the live text.

The activity needs to set `lastQuery` when results are produced and give it a non-null starting value, or `startsWith` throws. If it starts as an empty string, every row passes the check and gets a zero-length span, which is harmless. Night mode is unaffected. A test should search, type more characters without searching again, and check that the rows still highlight the original query's length.